On the nearby activities screen, deciding whether a response is the first page or a later page depends on whether location permission is granted. That mixes up paging. With permission, each response is treated as a fresh first page and replaces the list, so nothing accumulates. Without permission, even the first load is appended as if it were a further page. The choice should depend on whether the first page has already been shown.

In this callback's response handler, `firstPage` is set from `this.it.hasLocationPermission()` in both switch branches. When it is false, the response's activities are appended to `getItems()`. Otherwise the response is shown as the first page and `sessionCounter` is taken from its meta. Permission has nothing to do with paging, so this is the bug. The fragment already has an `isFirstLoad` field that tracks what I actually need. I'll read that field in both branches and reword the comment so it says that once the first page is shown and `isFirstLoad` is cleared, responses count as further pages.

I leave the odd switch, including the division in the default branch, unchanged. I still need to confirm that `isFirstLoad` is cleared after the first page renders and is reset on refresh. If it isn't, every response would stay on the first-page path. A test should check that the initial response replaces the list and sets `sessionCounter`, and that a later response appends, whatever the permission state.